Across the integration with the bytedance ad SDK, "is this a download ad?" is decided by comparing getInteractionType() against a bare literal 4. The literal appears in the draw-video ad code, the feed dialog helper, the full-screen video ad and the AdInfo builders. Readers have to lean on nearby comments to learn what 4 means. Nothing ties the number to the SDK's own definition. I want every one of these checks to name the SDK's meaning directly. Behaviour must stay exactly the same: the same ads get download listeners, the "download" action label, and click/app reporting.

Today the draw-video ad code decides three things by checking whether getInteractionType() equals 4. It picks the action button text between feed_ad_action_download and feed_ad_action_landing. It also attaches a TTAppDownloadListener in both feed layouts, and again for the express ad. The hints about what 4 means are comments, such as "interaction type 4: download ad". The same literal shows up in the feed dialog helper, in the full-screen video ad, and in AdInfo. AdInfo uses it to set clickReport and isApp for express, feed, draw, full-screen and splash ads.

The problem is readability and coupling, not wrong behaviour. A bare 4 says nothing at the call site. It also repeats the SDK's value by hand at every check, so a reader can't tell the value comes from the SDK. I plan to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which is the SDK's own name for this interaction type. That means adding the import in each affected file. I prefer the SDK constant to a private constant or a small helper like isDownloadAd(). A local constant would still copy the number by hand. A helper would need a common home across several unrelated classes, which is more structure than this cleanup needs. Using the SDK constant also makes the existing "type 4" comments unnecessary. They could be reworded later, but changing them is optional.

The main edge case is equivalence. The swap only preserves behaviour if the SDK constant really equals 4 in the SDK version this project builds against. I still need to check that in the bundled TTAdConstant before relying on it. The once-only reporting flags inside the download listeners are untouched. So is the landing-page fallback for every non-download type. I should also search the project for any remaining getInteractionType() == 4 comparisons so the cleanup is complete, not partial.

For tests, the thing to pin down is that classification does not change. An ad reporting the download interaction type should still get the download label and a download listener. In AdInfo it should still get clickReport and isApp set to true. Any other interaction type should still get the landing label, no listener, and false flags. A simple assertion that the constant equals 4 would also catch an SDK upgrade that quietly changes it.